The map-tapping helper in the map jobs test is private to that one test class. It turns a latitude and longitude into a screen tap on the Baidu MapView, then returns the store-detail intent that the tap opens. Other tests now need to tap the map the same way, for example to reach a store or a dropped fruit. Today they would have to copy the projection-and-touch logic and the started-intent scan. The behaviour should live with the other shared test host helpers, so every test taps the map identically and a fix in one place reaches all of them.

Right now the map jobs test has its own private static tap(MapView, latitude, longitude). It asks the map's projection for the screen Point of a LatLng. It dispatches a single ACTION_UP MotionEvent at that x, with y shifted up by 4. Then it drains AppHost.nextStarted() until it finds an intent whose component class is VideoShopListDetailActiviy, and returns that intent or null. Several places in the test use it. It picks a store and asserts the StoreInfoResult name. It checks that a far point opens nothing before the location changes. It opens a store detail screen. The dialog-polling tapUntil loop also uses it to keep tapping until a dialog shows.

The need is reuse. The helper only touches public APIs and AppHost itself, so nothing ties it to this class. Other test classes will probably want to tap the map too. Leaving it private would push them to copy it, and any later fix to the tap offset or the intent filter would then drift between copies. AppHost already holds the shared pieces this test uses: dialogWith, follow, waitUntil, logIn, click, started. The tap helper fits there.

I'll move the body into AppHost as a public static tapMap with the same signature and the same behaviour. Inside AppHost it can call nextStarted() directly. AppHost then needs the imports for Point, MotionEvent, MapView, LatLng and VideoShopListDetailActiviy. I name it tapMap rather than tap because, once it is a static import, a bare "tap" would be vague next to click and the other helpers. I considered a variant that takes a target activity class, since started() already works that way. But every current caller that uses the result wants the store detail screen, and the null return for "nothing opened" is what the far-point assertion relies on. So I'll keep the fixed filter and not widen the API speculatively.

One edge case matters. The helper drains started intents until it finds a match or runs out, so any other intent started on the way is consumed. Callers that check started() afterwards depend on this ordering. That is unchanged by the move, but it is worth knowing for new callers. The y-minus-4 offset presumably aims at the marker's drawn body rather than its anchor point. I keep it as is.

In this test class I'll remove the private tap and add the tapMap static import. The Point and LatLng imports become unused, so they go. MotionEvent may still be used elsewhere in the class, so I'll check before touching that import. Every call site switches to tapMap, including the one inside tapUntil.

No new test is needed, because this is a pure relocation. The existing map tests still have to hold. Tapping 28.1230, 113.0050 must open "Store 2". Tapping 28.3000, 113.2000 must return null before the address change and "Store 13903" after it. The J8 play-tab flow through tapUntil must still find its dialogs. If those pass, the shared helper behaves the same as the old private one.